Two test suites each carry their own private way of tapping a view, and the two disagree. The Kotlin taxi tests send down and up straight to the view at a fixed point with no time passing, while the tab tests go through the window at the view's middle and let time pass. Tests should share one realistic finger tap, so that every screen is exercised the same way a user would touch it.

Today ActivityTabTest has a private touch that finds the view's centre through getLocationInWindow, dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the root view, and idles the main looper for 500 ms. TaxiJobsTest has its own touch that sends down and up directly to the view at (1, 1) with zero timestamps and only calls idle(). That skips the window's hit-testing and lets no time pass, so delayed work such as the focus and click handling that follows a release may never run. A test could then pass or fail for reasons a real finger would not produce. The tvConfirm check in the taxi tests depends on whether a tap is taken, so it should go through the same path a finger does.

I'll move the window-based version into AppDriver as a public static touch, since AppDriver already holds the shared driving helpers and both suites can reach it. Then both private copies can go, along with the SystemClock and MotionEvent imports in the tab test, and the call sites switch to AppDriver.touch. The taxi tests should still see that 确认 takes no tap before the address arrives and finishes the activity after it. The tab tests should still find focus on etContent after it is touched.